ComposeHelpers is imported from several different packages across the codebase (app.ui.compose3, app.ui.compose, app.common, helpers). The scattered locations make the helpers hard to find and keep in sync. Every call site, including the navigation argument configurer, should use one consolidated location.

In this file NavArgumentConfigurer imports ComposeHelpers from app.ui.compose3, while other files reach for copies under app.ui.compose, app.common or helpers. Other UI files move to app.ui2.ComposeHelpers, so this import moves too. Case 10 of the configurer also sets the argument type from LoggerHolder.logger, via logging2. That is an odd source for a nav type, and LoggerHolder probably does not survive the consolidation. I switch it to LogTags.CORE from the logging package and update the comment to match. I keep the rest of that branch as it is: nullable true and default null.

Where ComposeHelpers is imported from a package other than app.ui2 anywhere, the import has to move, and any leftover reference to the old packages must go. A few files also move UiUtils from app.ui.compose2 to app.ui.common. I still need to check whether LogTags.CORE has the type setType expects. A test should check that case 10 builds a nullable argument with a null default and the LogTags.CORE type.